The route summary tutorial observer builds its list of spotlight constraints with a project-local varargs list helper from app.util.UtilsKt. That helper is being phased out across the route summary code. This class should build the same list through the standard Kotlin collections API, so that it no longer depends on the project helper.

Today RouteSummaryTutorialObserver fills a Constraint array. The second entry points at routeSummaryFab, is placed above it, and carries MapPaddingLambda. The observer then turns the array into a List with UtilsKt.listOfVarargs and passes that list on to the tutorial flow together with the activity and ShowSummaryListLambda. The neighbouring route summary classes are moving from the UtilsKt list helpers (listOfVarargs, listOf, singletonList, singletonListOf, throwIndexOverflow) to their CollectionsKt equivalents. This file should follow, so that the helper has fewer callers.

CollectionsKt.listOf on an array gives a fixed-size list in array order, which should match what listOfVarargs produced. I should check that no caller mutates the list or depends on its concrete type. CollectionsKt is already imported here, so the only other edit is dropping the UtilsKt import once nothing else in the file uses it. A test should confirm that both constraints still reach the spotlight in the same order.